The device settings screen no longer builds because it calls the device service and device handler by method names they do not provide: saving scanner settings, pushing them to a connected scanner, and writing a tag ID. These actions must work again so users can configure scanners and write tags.

When settings are saved, the fragment fills deviceSettings (verbose from keyboard mode, responseTimeout from the search-tag delay) and hands it to DeviceService through saveSettings. It then updates the scanner parameters through deviceManager, and, only when the connection state is 3 (connected), calls deviceHandler.applySettings; otherwise the settings are only stored. The tag-ID action shows the wait-tag progress, calls deviceHandler.writeTagId, and clears the stored serial number. Those three names probably do not match what DeviceService and DeviceHandler expose. Other callers are being moved to the handler's current names in the same way, for example switchToDevice becoming connectToAddress.

I will point each call at the existing member: setProtocol for storing settings, setScannerSettings for the connected-scanner push, and writeId for the tag write. I am not adding wrapper methods under the old names, because that would keep two names for the same action. The arguments and the flow around each call stay the same, including the connected-only guard and the serial-number reset. I still need to check that each target takes these same arguments and does the same work. A test should confirm that saving stores the settings in every case and pushes them to the scanner only when the device is connected, and that the tag write reaches the handler with the entered ID.